The identity verification screen shows four meaningless placeholder strings ("dhg", "dhewg" and so on) instead of the user's real details. It should show the logged-in user's stored name, ID number, birthday and phone number. That way people can see what identity is on record for their account rather than junk text.

Right now init finds the four TextViews, my_login_shenfenyanzheng_tv_01 through tv_04, and fills them with hard-coded dummy strings. Nothing ties them to the account. The base fragment already offers getSharedPreferences(file, key), and other screens use the "admin" preferences store for user data. For example, the gender screen writes "sex" there. So the simplest fix is to read each field from that same store: "trustName" for the name, "certifi" for the ID number, "bornday" for the birthday and "phonenum" for the phone number. I could fetch these from the server on each open, but the other screens treat the local store as the source of profile data. A network round trip here would also need a dialog and error handling for a read-only screen.

The key names have to match whatever the login flow writes. That still needs a check, because a misspelled key will quietly show an empty or default value. I'm not sure what the helper returns for a missing key. If it can return null, setText still accepts it, but the field would look blank. I'll also update the class comment so it describes the real fields. A test should seed "admin" with known values for the four keys and confirm each TextView shows the matching value in the right order.